When the controller sets the arm overload bit (0x0020) in status register 0, the auto control screen should show a warning on the arm motor, as it already does for an unhomed turntable, vibration and a left-side near crash. Without it, an operator can miss an arm overload while watching the auto screen.

The auto control screen already decodes status register 0. Its test sets 0x0004, 0x0080 and 0x0200 and checks, among other things, that the turntable homing LED turns led_red, the left car arrow turns car_arrow_left_yellow, xuanzhuan_yidong_select_state shows fangkuang_xuanzhong, and ljzs_led_imag goes green. Bit 0x0020 means arm overload, and it probably reaches no view today. I want it handled in the same decoding of register 0, not in a separate read, so every flag updates together on each poll. When the bit is set, an arm motor error image should become visible and show the warning drawable.

I still need to check whether the layout has a view for this indicator. If it does not, one has to be added. It should probably be hidden when the bit is clear, so that clearing register 0 removes the warning again. For the test, I add 0x0020 to the existing status value so the existing flags are still exercised alongside it. Then I assert that baibi_motor_error is VISIBLE and that its image is R.drawable.warning. The check that the indicator goes away later, when register 0 is rewritten to 0x0001, is worth adding too.